The route search screen has three related bugs. When the user picks "station" as departure or arrival mode, the chosen mode does not always hold after the fields are cleared. After the departure section is reset in one code path, tapping the departure station radio no longer behaves like it did at first, because the fragment's generic click handler takes over. And when an arrival city is set, the search request sends departure and arrival swapped, so results come back for the reverse trip. Station mode should stick, the radio should behave the same every time, and searches should go in the right direction.

Right now the departure station radio's listener is an anonymous OnClickListener. It calls mRouteManager.setRouteDeparture(RouteModeType.STATION) first, then hides the erase icons, clears hints and calls setText("") on mDepartureEditText and mDepartureCityEditText. The arrival listener does the same with setRouteArrival. Clearing those fields probably triggers text watchers or other callbacks that change the route mode in mRouteManager, so setting STATION before clearing lets it be undone. That still needs a look. Either way, the simple fix is to set the mode after the fields are cleared, just before mStationCompletionType is set. Then the mode is the last thing written, whatever the clearing sets off. I'd rather reorder the calls than change what the callbacks do, because the callbacks likely serve the address and city paths too.

Further down there is a reset path that makes mDepartureEditText focusable, requests focus and clears it. That path wires mDepartureStationRadio.setOnClickListener(this), which sends later taps to the fragment's own onClick instead of the station logic. To reuse the same behavior, I'll pull the anonymous listener out into a final local, departureStationListener, and attach that same instance in both places. I'm not copying the body, so the two can't drift apart. The local has to be declared before the reset path and be final so it can be captured. Its position in the method suggests it is.

The request-building block has the key mix-up. When arrivalCity is not null, it puts mDeparture's UIC and name under "arrivalUic" and "arrival", and arrivalCity's under "departureUic" and "departure". That is backwards. mDeparture belongs under the departure keys and arrivalCity under the arrival keys. The guard for a null mDeparture stays as it is. I should check the branches before this block in the same method so they use the same key names, and make sure nothing downstream relied on the swap.

Tests should pin these down. After tapping the departure or arrival station radio, the route manager reports STATION even once the fields are cleared. After the reset path runs, tapping the departure station radio gives the same state as the first tap: completion type DEPARTURE, city block gone, mode STATION. With a departure station and an arrival city set, the request params map departureUic/departure to the departure station and arrivalUic/arrival to the city.